In the offline medical reports list, the medical-data row crashes when a report has no image list. A row showing "--" can also still react to taps, because it keeps the click handler from a recycled image row. Missing images should show a zero count, and "--" rows should not respond to taps.

Right now the case-1 branch builds its label with `item.imageJson!!.size`. A report whose imageJson is null throws as soon as the row binds. I'll use a safe call that falls back to 0, so the text reads "查看图片(0张)". The comment says the preview already skips entries with a null imgUrl and opens only when at least one URL remains. So with no images, tapping should probably just do nothing instead of failing, though I still need to check that the click handler also copes with a null imageJson.

The second problem is recycling. The case-1 branch attaches a singleClick listener to tvMedicalData, and the else branch only returns "--" without touching it. A reused view therefore carries the old listener and could open another report's images. I'll clear the listener in the else branch, since that is the branch whose rows carry no data. A test should bind a row with null imageJson, then bind a "--" row onto the same view and check that it has no listener.